Several Robolectric tests (clock-in, check-in, new-outlet, upload) each build their own GPS fix by hand and push it through the shadow LocationManager. The same four-line setup is copied everywhere. Placing the test device somewhere should take one call, so location-dependent tests stay short and consistent.

In ClockInActivityTest, `openAt` opens the screen from the menu. It then builds a `Location` with the GPS provider, sets latitude and longitude, and calls `simulateLocation` on the shadow of the application's LocationManager. The same block appears in NOOActivityTest, CheckInTest and UploadTest. CheckInTest even pulls in `RuntimeEnvironment` and `Context` only for this. Because each copy repeats provider and service lookup, they can drift apart.

I'll give TestSupport a static helper taking latitude and longitude that does exactly this. It gets the application from `RuntimeEnvironment`, so callers don't need their own `app` reference. In `openAt` the block becomes one call, and the `Context`, `Location` and `LocationManager` imports go. The other imports stay, since `Application` and `Looper` may still be in use elsewhere. Behaviour must not change: the wait on `R.id.distance` becoming non-empty should still pass once the fix arrives, and the existing tests pinning that are enough.